When the config file has a syntax error, the mod loads defaults and then saves them over the file. That wipes out every setting the user had, often because of one stray comma from hand-editing. An unparseable file should stay on disk untouched, while startup still falls back to defaults.

Right now `ConfigManager.load()` reads the file with Gson. An exception and a null result (an empty file, for example) both become `ModConfig()`, and then `save()` always runs. That unconditional save is meant to add missing fields and create the file on first run, but it also overwrites a malformed file with defaults. I want to keep the defaults-on-failure behaviour so startup never breaks. Only the parse-error path should skip the write. The empty-file case stays as it is: defaults get written back, because there is nothing to lose. The simplest fix is in the catch block: log the error, set `current` to defaults, and return early. That skips `save()` and the "Config loaded." message. I'll update the class and inline comments to match.

The existing test loops over an empty file and a broken file, and expects both to be rewritten. I'll split it. The empty file should still come back as defaults and be rewritten. A file made invalid with a trailing comma should leave `current` at defaults and keep the file byte-for-byte identical.